The periodic app-update worker spells out its result type through the parent class, ListenableWorker. That needs an extra import and reads more noisily than the usual Worker idiom. The worker should use the standard short form and behave exactly as it does now: check for an update, queue a download, report success.

AppUpdateWorker extends Worker. Its doWork override is declared as returning ListenableWorker.Result, and it returns ListenableWorker.Result.success() after calling AppUpdateChecker.checkAndEnqueueDownload with the application context. Result is a nested class of ListenableWorker, and Worker inherits from it. So inside a Worker subclass the simple name Result should already resolve to that nested type through inheritance, with no import. The explicit qualification and the androidx.work.ListenableWorker import are probably just leftovers.

I'll use the unqualified Result for both the return type and the success() call, and drop the import, assuming nothing else in the file still refers to ListenableWorker by name. That needs a quick check. The override signature doesn't change, because it is the same type, so behavior stays the same. The worth-while check is that the project compiles and that nothing named Result is imported or declared in this file or package that could shadow the inherited one. Existing scheduling tests, if there are any, should pass unchanged.